After a helper instance is pointed at a different window, its notch detection on API 28 and above keeps reading insets from the first window's decor view. Notch results should follow the current window. Also, asking for the notch size before any detection has run should return an empty size instead of crashing.

Right now the API 28+ branch caches the decor view in `decorViewRef` only when `decorViewRef` is null. After `setWindow` switches windows, the stale first decor view keeps being used. The comment in that branch even says so: only the first decor view is kept. If that first view has been collected, the weak reference returns null and `getNotchSize` falls back to an empty size. Separately, `getNotchSize` calls `decorViewRef.get()` with no null check, so calling it before the detection path has ever cached a view throws a NullPointerException.

My fix is to rewrap whenever `decorViewRef.get()` is not the current `decorView`. That covers both a window switch and a cleared reference. Another option is resetting `decorViewRef` inside `setWindow`, but I would rather compare against the current view at the point of use, so any path that changes the window is covered. In `getNotchSize` I'll treat a null `decorViewRef` as no decor view, which already leads to the empty `NotchSize`.

Tests should check two things. After a window switch, `getNotchSize` reflects the new window's insets. Calling `getNotchSize` before any detection returns an empty size without throwing.